The ECU command synchronizer still depends on the old cache type and its method names (getAllCommands, deleteCommands, insertCommands). The command store it should use now has a different type and different method names. The retry path also calls a flattening operator that Single does not offer, and some of its helpers use raw types, so the class does not build against the current store. I want the synchronizer to work against the current ECU command store, with its behaviour unchanged. It should still send pending commands, delete them once sent, and on an API error resend them one at a time and drop the ones that fail.

Right now EcuCommandSynchronizerImpl takes a RestApi, an EcuCommandPrivate from the cache package and an EcuCommandPrivateDataMapper. It reads stored commands with getAllCommands in getPendingCommands, syncCommands, startSync, the ApiException fallback and saveCommands. It removes commands with deleteCommands in deleteIfSent, markSynced and the per-command error handler, and it stores them with insertCommands. The command store is now exposed as EcuCommandRepository in the cache package, with getEcuCommands, delete and insert. So every call site here points at a type and methods that the wiring no longer supplies. EcuCommandSynchronizerFactory and EcuCommandIdFactory have to move to the new type at the same time.

The fallback path has a second, separate problem. After getAllCommands it calls flattenToEvents on the Single to emit each stored Note before concatMap. RxJava's Single has no operator by that name; flattenAsObservable is the one that maps a success value to an Iterable and emits its elements. On top of that, asIterable takes and returns raw List and Iterable, and sendSingleCommand returns a raw Observable. Even with the right operator, the element type going into concatMap(this::sendSingleCommand) would probably not infer as Note, and the result would not type-check cleanly. I will switch to flattenAsObservable, type asIterable as taking a List of Note and returning an Iterable of Note, and make sendSingleCommand return an Observable of Boolean. Its body already returns the API result and resumes with Single.just(true).toObservable(), so the declared type just needs to match.

One option is to leave the synchronizer on the old name and add an adapter over the new store. That adds a layer that only renames methods, and it leaves the factories injecting a type that is going away. Changing the dependency type directly is simpler. I will keep the field and parameter name ecuCommandPrivate so the rest of the class stays readable and the edit stays small, even though the name no longer matches the type. A later cleanup can rename it.

The behaviour has to stay exactly the same. The store methods map one to one: getEcuCommands for reads, delete with a Note array for removals, insert with a Note array for saveCommands. saveCommands still returns every stored command, not just the ones it inserted. In the fallback, concatMap keeps commands going out one after another in store order. A failing single send still deletes just that command and resumes with true, so one bad command does not stop the rest of the loop. The toArray calls stay sized to the list, so an empty pending list turns into an empty array passed to delete. Whether the new delete accepts an empty array without trouble still needs a look.

Beyond the two factories, the DI component that provides the store, and the Parcelable path in EcuCommandSynchronizerFactory, which reads the store with the new type's class loader, also need checking. EcuCommandIdFactory should now construct EcuCommandSynchronizerImpl, keeping the provider order of rest API, store, mapper to match this constructor.

A test should use a fake store and a fake RestApi. It should check that syncCommands reads through getEcuCommands and, on a successful send, passes the pending notes to delete. On an ApiException it should check that each stored command is sent on its own, in order, and that only the failing ones are deleted. It should also check that saveCommands inserts and then returns the full stored list, and that getPendingCommands simply forwards the store's result.